The two activities that listen for phone shakes keep their ShakeDetector in fields with names that don't match their purpose. In the home web view it is `sensorHelper`, and in the profile screen it is `autoBrightness`. Readers, the web view client and the tests all have to learn two unrelated names for the same kind of object. The field should carry one clear, consistent name in both activities, with behaviour unchanged.

Today `APP_HomeWebView` creates a ShakeDetector in onCreate, starts it against the SensorManager, and stops it in onPause, onDestroy and when the profile is opened from a shake. It restarts it in onResume. It calls the field `sensorHelper`, which sounds like a generic sensor utility. `UserProfile` does the same job under the name `autoBrightness`, even though the object only detects shakes, and the brightness restore is done separately in hearShake and onPause. Both names hide what the object actually is. The clearest choice is to name the field after its type, `shakeDetector`, in both activities, so anyone reading either class knows at once what is being started and stopped. I'm not wrapping it or extracting a shared base class. That would change structure for what is purely a naming problem.

The field is package-visible and used from outside the activity. `HomeWebViewClient` calls `activity.sensorHelper.stop()` after launching the profile, so that reference has to follow the rename or the build breaks. The Robolectric tests reach in too: `APP_HomeWebViewTest` shakes `activity.sensorHelper`, and `UserProfileTest` shakes `profile.autoBrightness`. Both need updating. Nothing about lifecycle order, the null guard in UserProfile.onResume, or the toast text changes. The existing shake tests already pin down the behaviour, and they should pass unchanged apart from the field name.